The back-press handler in `s_2` and MainActivity's enabled-changed call use a one-off callback interface, `o2.a_2`, with an unclear name. I want them to use Kotlin's standard no-argument function type instead. That way these callbacks are readable and work with standard Kotlin/Java interop without a private interface.

Right now `s_2` implements `o2.a_2`, whose single method `a()` returns void. When `a` equals 2, it casts `b` to MainActivity and either steps the WebView back, if `canGoBack()` allows it, or finishes the activity. MainActivity reads `backCallback.c` as an `o2.a_2` and calls `a()` after setting `backCallback.a = true`. The interface name says nothing about its purpose. Kotlin's `Function0<Unit>` is the obvious standard equivalent.

I'll make `s_2` implement `Function0<Unit>`. I'll turn `a()` into `invoke()` returning `Unit.INSTANCE` on every path, including when `a` is not 2. In MainActivity the local and the call change to `Function0<Unit>` and `invoke()`, and the null check stays. The field type of `c` on the callback class probably has to change to match, and any other `o2.a_2` users need a look.

A test should confirm that invoking with mode 2 goes back when history exists, finishes the activity otherwise, and returns Unit.